The route-naming dialog no longer builds against the updated land library. Its error helper, date utilities and sync entry point are now reached through singleton instances, and the error callback's failure argument has moved. The dialog should compile again, and failures should still be reported to the user.

Right now the dialog imports ErrorMessageHelper, DateUtils and LandSync as if they were top-level objects. In setErrorAction it treats the failure as the lambda parameter `it`: it prints the stack trace, dismisses the dialog and passes `it` to handleError. The library now exposes these as members: ErrorMessageHelper.INSTANCE, DateUtils.helper and LandSync.instance. The error callback probably now gives the throwable as the lambda receiver, so `it` no longer resolves. I could rewrite every call site to spell out the instance. Aliasing each import back to its old simple name is less work, and the rest of the file keeps reading the same. Inside the error block I switch to the receiver, calling printStackTrace() directly and passing `this` to handleError.

Because the block is now a receiver lambda, `this` means the throwable, not the fragment. Any other bare `this` in that block would need checking. The alias approach still needs a look across the other callers in the project, such as the import view model, which also moves to Cloud.cloud and the renamed land service calls. A test should pin the failure path. It should check that an error still dismisses the dialog and reaches ErrorMessageHelper.handleError with the thrown exception. It should also confirm that the success path still dismisses and invokes the callback with the route.